The match stat screen's code is harder to read than it should be. The fragment transaction that swaps in the child view is named `folders`, which says nothing about what it does. The error message is converted to a string before logging even though it probably already is one. Tidy both without changing behaviour.

When the match stat request fails and the fragment is still added, the error callback logs under "response_match_stat" with `msg.toString()`. It then hides the progress view and shows the no-internet container with `msg` as its text. Since `msg` goes straight into `setText`, it is probably already a string, which makes the conversion redundant. I will pass `msg` to `ErrorLogger.INSTANCE.logResponse` directly, though I still need to check its parameter type. One small difference is that a null `msg` would no longer throw at the `toString` call. I also need to check how `logResponse` handles null before I rely on that.

Further down, the `FragmentTransaction` that replaces `R.id.mMatchStateContainer` with either the stat or the preview fragment is called `folders`. I am renaming it to `transaction`. I am keeping it on the activity's fragment manager and on `commitAllowingStateLoss`, because moving to the child fragment manager would change behaviour and is outside this tidy-up. `OfferFragment` is getting the same kind of cleanup at the same time. Tests should confirm that the error path logs and displays the same message and that the right child fragment still lands in the container.